The gallery anchor detail screen, where a user views a photo, likes it, comments and shares it, does not build against the current shared libraries. It calls image, file-download, keyboard, login, date-formatting and share helpers by names those libraries no longer offer. Some of its click lambdas also cannot be resolved. Until it compiles, the navigation helpers cannot open the screen by class, and the gallery feature is cut off. Make the screen build and behave as before: saving, commenting, the emoticon panel, the auth check before sending, and sharing.

The activity is written against an older surface of our helper libraries. `savePhoto` uses `ImageLoader.isGif`/`isJpeg` to pick the file suffix. It hooks a `FileResponseErrorListener` through `onErrorResponse` and hands the request to `FileRequestManager.submit`. The keyboard is toggled with `ImeUtil.showSoftInput`/`hideSoftInput`, and the timestamp for the share JSON comes from `CommonUtils.getDateFormat`. The share path fills `ShareRequest.iconRes` and `imageBitmap`, and `checkAuthAndSend` asks `getILoginApi().checkAuth(true)`. Each of these is probably a name the library spells differently now: `isGifUrl`/`isJpgUrl`, `onError`, `addRequest`, `showIME`/`hideIME`, `getSimpleDateFormat`, `iconResId` and `imageData`. So the fix is to rename the calls to match what the libraries expose. I will not add shims that bring back the old names, because that would spread compatibility code across shared modules for one screen.

The login check needs the most care. I intend to call `canGoBack(true, this)`, which takes the activity as well. I still have to confirm that it returns false when the user lacks auth, in the same way `checkAuth(true)` did. `checkAuthAndSend` logs "handleSendMessage user not has auth" and returns false on that branch, and the send flow depends on it.

The lambda problem is different. `RxViewExt.safelyClicks` is called elsewhere with a `Consumer<Object>`, and it probably also has an overload taking a `View.OnClickListener`. A one-argument lambda that throws nothing fits both, so the compiler reports the call as ambiguous. The `EmoticonsView` constructor seems to have the same issue with `text -> sendCommentText()`. Rather than rewriting these as anonymous classes, I will cast each lambda to the intended interface: `View.OnClickListener` for the mask and guide layouts, and `EmoticonsView.IEmoticonsMessageListener` for the emoticon callback. The bodies stay exactly as they are. The mask tap still restores input mode and hides the mask, and the guide tap still stores `PUBLISH_GUIDE_KEY`.

In `onPhotoPraise` there is a bare `args.getAnchorId()` whose result is thrown away. It likely no longer exists on the event args, and it does nothing anyway, so I will drop it. The photo id and the result code it actually uses stay.

Other files need to move with this one. `ShareRequest` must gain `targetUrl`, `showCopyLink` and `shareSource`, because this screen sets `showCopyLink = true` and `shareSource = 6`. `BaseActivity` needs the `toast(String, int)` and `isLogined()` helpers that the gallery code leans on, and `BaseLinkFragment` needs the `toast(String, int)` helper. `FixedTouchViewPager` needs a way to turn swiping on and off. `GalleryBigDetailFragment` needs the same `safelyClicks` and current-user changes. Once this class compiles, `NavigationUtils` can build its intents with `new Intent(context, GalleryAnchorDetailActivity.class)` instead of a string class name.

Most of the value in testing is that the module compiles. Beyond that, I want a few behaviours pinned down. The saved file name should end in ".gif" for GIF URLs, ".jpg" for JPEG URLs and ".png" otherwise. A download failure should still show "保存失败!", log the error and clear the request tag. Sending a comment without auth should return false. The share JSON's `createTime` should still be formatted as "yyyy-MM-dd HH:mm". When there is no URL and the share has no image URL, the share should fall back to the decoded `mn_yy_bear_logo` resource.